The Robolectric tests each carry their own loop for idling the main looper until background work finishes. The ID card scan test, ScanActivityTest and EditActivityTest all do this with different step sizes, sleeps and limits. That makes the tests inconsistent and harder to maintain. They should share one waiting helper so every test waits the same way and fails clearly when its condition never becomes true.

Right now the ID card scan test first idles the main looper for one second. It then loops up to 100 times, sleeping 100 ms and idling, until the activity is finishing. After that it asserts isFinishing itself. ScanActivityTest has a private runUntil that does up to 400 rounds of idleFor 50 ms plus a 25 ms sleep, then asserts the condition. EditActivityTest has its own settle: up to 500 rounds of a 10 ms sleep and idle(), also asserting at the end. All three loops do the same job with slightly different timing.

I'm moving ScanActivityTest's runUntil into Fixtures as a public static method, since Fixtures is already the shared test helper. All three tests will call Fixtures.runUntil. In this test the loop becomes Fixtures.runUntil(activity::isFinishing). Because runUntil asserts the condition itself, the separate assertTrue(activity.isFinishing()) is no longer needed. The Looper and Duration imports go, and the test still has to check RESULT_OK and the stored page afterwards. idleFor already advances the clock, so dropping the initial one-second idle should be fine, but the detection timing is worth checking.